The call network model DTOs in com.nhn.android.kin.call.network.model, including UserStateDTO, mark their wire names with json.JsonName. The JSON layer should be Gson, so each field and enum constant must keep its exact wire name when Gson reads and writes it. Otherwise payloads stop matching the server's keys and state values.

Right now UserStateDTO tags every constant, from NONE through ABNORMAL, with @JsonName carrying the same text as the constant name. Gson ignores that annotation. Enum names happen to match the wire strings today, so it probably works by accident. But the package's own comments say the annotation exists so that renaming a constant keeps the JSON unchanged, and with Gson that promise only holds under @SerializedName. I'll swap the import to com.google.gson.annotations.SerializedName and keep every wire string as it is. I won't just drop the annotations, because that would lose the protection against renames.

The same swap has to cover every DTO in the package, and the comments that mention JsonName need updating. That includes NClicksName, which stays unannotated, and CounselingRoomAllows, whose two plain wrapper fields stay unannotated. CANCEL exists in both UserStateDTO and CounselingStateDTO as separate enums, and each keeps its own annotation. Leftover users of json.JsonName elsewhere still need a look. A test should round-trip each UserStateDTO value through Gson. It should also parse a CounselingRoomUserDTO payload whose "state" field maps onto the right constant.